Streaming chat replies currently show nothing until the server has finished sending the whole response. The tokens and reasoning text appear all at once at the end instead of arriving one by one as they are produced, which defeats the point of streaming. Some providers also send a `"usage": null` field in stream chunks, and that can break parsing of an otherwise valid reply. Tokens should reach the UI as they arrive, and a null or non-object usage field should be ignored rather than cause a failure.

Right now, when `stream` is true, the response reader calls `reader.readLines()` and passes the resulting `List<String>` to `readStream`. `readLines()` only returns once the connection reaches end of stream. So every `onToken`, `onChunk` and `onReasoning` callback fires in one burst after the server closes the body. The per-delta parsing in `readStream` is fine. The trouble is that the input is fully buffered before it runs.

I'll switch to `reader.lineSequence()` and change `readStream` to take a `Sequence<String>`. The sequence is lazy, so each line is parsed and its callbacks fire as soon as the line arrives, while the reader is still open inside `use`. Consumption stays inside the `use` block, so the reader is not closed early. Whatever other code calls `readStream` needs a look to confirm it still compiles with the new parameter type. A `List` could be passed as `asSequence()`.

The usage handling is separate. `getAsJsonObject("usage")` casts the element, and when a provider sends `"usage": null` the element is a JsonNull and the cast probably throws. I'll fetch it with `get`, keep it only if `isJsonObject`, and then read `total_tokens`. `appmint_meta` uses the same cast pattern and might deserve the same guard, but I'll leave it for now. Tests should feed a lazy sequence and check that callbacks fire before the sequence ends. They should also check that a chunk with `"usage": null` is skipped while a later chunk with a real usage object still sets `tokens`.